The helper that checks whether the Chatroom feature is turned off is called `isChatroomAllowed`, yet it returns true when the chatroom is disabled. A second method exists only to offer the correct name. I want one check whose name matches what it answers, so callers stop misreading it.

Today `isChatroomAllowed` returns true when classroom karma is not allowed. Otherwise it returns true unless `enableChatroom` is exactly true, so a null value counts like false. Its own doc comment says it checks whether the feature is disabled. `isChatroomDisabled` only delegates to it. The socket consumers, `handleFeatures` and `TeacherHomeFragment` call the misleading name, often negated, which reads as "not allowed" when it really means "not disabled". I could invert the logic so the name becomes true. But then I would have to flip the negation at every call site, and the current result would be easy to break. Renaming keeps the result the same and costs less.

So I give the real method the name `isChatroomDisabled`, delete the delegating wrapper, and repoint every caller. That includes the KDoc of `SocketStatusConsumer`, which mentions the old name. `isSettingsEnabled` returning the disabled check looks odd and deserves a separate look, but the rename does not change its result. A test should pin down that the check is true without karma, and that with karma it is true for null and false and false only for an explicit true.